The one-time password authenticator screen no longer matches the shared home fragment contract, which now allows inflating a view without a parent container and reads the analytics screen name as a property. This screen needs to follow that contract so it builds and keeps reporting its localized title to analytics.

Today this fragment types its `binderInflater` as taking a non-null `ViewGroup` and overrides `getAnalyticsScreenName()` as a function returning `getString(R.string.auth_authenticator)`. Other fragments are moving to an `analyticsScreenName` property, so this override probably no longer matches anything in the base class. The generated binding's `inflate` already accepts a nullable parent, so widening the parameter to `ViewGroup?` only changes the declared type. `HomeOneTimePasswordAuthenticatorFragmentBinding::inflate` still fits it.

For the screen name I can't copy the plain initializer that "Select Uni" or the export-account fragment use. `getString` needs the fragment attached to a context, and evaluating it when the fragment is constructed would probably fail. So I override the property with a custom getter that resolves the resource each time it is read. `title()` keeps the same string. A test should check that an attached fragment reports the localized authenticator name as its screen name, and that inflating the binding with a null parent works.